The location picker screen, along with a couple of spots in the home screen, carries small readability problems. In nowGetCity there are terse local names such as gcd and str, and a throwaway temporary in onItemClick. There is also a catch block whose only statement is `e.getMessage()`, which looks as if it handles the error but does nothing. The wanted outcome is clearer code with behaviour left unchanged.

Right now onItemClick copies mAdapter.getItem(position) into a local called loc and then passes it to getLocation. That variable adds nothing, so I can hand the adapter item straight to getLocation. In nowGetCity the Geocoder sits in gcd and the built label sits in str. I'll rename them to geocoder and label so they say what they are. Everything else stays put: the `addresses.size() > 0` check, the StringBuilder appends, the println, the assignment to currLocation and the showCurrentLocation call. So an empty geocoder result still leaves currLocation, mLatitude and mLongitude as they were.

The catch blocks call `e.getMessage()` and throw away the result, which has no effect. I'll delete that call and leave the catch empty, so the swallowing is honest instead of looking like handling. I considered logging the exception, but that would change behaviour and output, and this pass is meant to be purely cosmetic. The same dead call appears in HomeScreen around updatePushwooshToken and removeDeviceToken, so I'll clean those up too, keeping the token removal after the try. Since behaviour doesn't change, a test only needs to confirm that tapping a result still reaches getLocation and that a resolved address still produces the same label.